The photo viewer activity uses local variable names that hide what they hold. Examples are a single-letter language string, an all-caps `MSG` for the share link, `x` for the intent extras, and `__path` for the picture file path. The PDF viewer has the same kind of names: an exception called `pResult` and a capitalised `WebCheckUrl`. These names make the share and file-loading code harder to read and review. Rename these locals so each name says what the value is, and change nothing else. The share text, the URL contents, the file handling and the toasts must behave exactly as they do now.

In the photo viewer, the share branch reads `R.string.app_lang` into `l`. It builds a link into `MSG` from the lower-cased, trimmed `pictureId` and `pictureBytes` plus `&o=app`, and appends `&hl=` when the language is non-empty. It then passes `MSG` to `getString(R.string.share_msg, ...)`. Further down, the extras bundle is called `x`. The file path built with `StringUtils.buildFilePath` is held in `__path`, which is used both to create `pictureFile` and later in `DeviceUtils.deleteFile` when the file turns out to be bad. None of these names is wrong, but `MSG` reads like a constant and holds a URL, not a message. The leading underscores on `__path` suggest something special where there is nothing special.

The change is a pure rename. I'll use `lang`, `shareUrl`, `extras` and `path`. I'm keeping the current structure, including the string concatenation and the `!"".equals(lang)` check. Restructuring it, for example with a URI builder, could change encoding or ordering in the link, and that is outside a naming cleanup. The PDF viewer gets the same treatment so the two share paths read alike. The caught exception becomes `e`, and `WebCheckUrl` becomes `checkUrl`. That activity appends `url_lang` directly, and I'm leaving that name and its logic alone here.

The main risk is a missed reference. `__path` has two uses several lines apart, the constructor and the delete call in the else branch, so both must change together. Renaming `path` must not shadow a field or import with the same name in this class, so I need to check the class members. The same goes for `extras` and `lang`. `path` stays `final`. The extra keys "pictureID" and "bytes" must stay the same because other code sends them.

A test for this should pin the shared intent's `EXTRA_TEXT` for a known picture id and bytes value, with and without a language. That confirms the URL text is unchanged, including `&hl=` being present only when the language is non-empty. A second test should confirm that the missing-file path still deletes the file at the same location and finishes the activity. Beyond that, the project compiling is the main check.